In the search results list, a row that was first used for the placeholder entry hides its address, city/phone, distance and cuisine lines, since those values are empty. When the list reuses that row for a real place, those lines stay hidden. Every place should show its data lines, whatever row it lands in.

In getView of SearchBaseAdapter, the holder resets the separator, header image and title to GONE at the start. It never resets the four data lines: txtCityState, txtPhone, distance and cousinetype. Further down, each line is hidden only when its value is an empty string. A null value, or an address longer than 28 characters, leaves the view as it was. So a recycled convertView that the placeholder had hidden keeps those lines GONE for the next place. The fix is to set all four to VISIBLE at the top of getView, next to the existing resets. The empty-value branches then remain the only thing that hides a line.

I prefer this to adding an explicit "else VISIBLE" to every branch. One reset covers every path, including the null and over-length cases. NearbyBaseAdapter needs the same reset. Its empty checks compare strings with ==, which should become equals(""). I'll also update the comment on the address null case so it says the line stays shown. The tests should hand row 0 (the placeholder) back as convertView for position 1 and assert that all four line ids are VISIBLE.